After a rotation or similar configuration change, the cities picker dialog comes back on screen without the callback it was created with. Touching it can then crash the app. A dialog restored this way should simply close, and the user can open it again normally.

CitiesDialog gets its fields, including the lateinit onCitySelected, set directly in newInstance, and setData passes that callback to the adapter. When the system recreates a showing DialogFragment after a configuration change, it uses the no-arg constructor and skips newInstance. onViewReady then runs with onCitySelected never assigned. Anything that reads it, probably the adapter setup, throws an uninitialized-property exception. The fields could be moved into arguments, but a callback is not something you can put into a Bundle, so there is no clean way to restore it. Closing the dialog is the honest fallback.

At the top of onViewReady I check ::onCitySelected.isInitialized. If it is not set, I call dismiss() and return before the window layout or setData run. I also update the companion comment so the contract is stated there. A test should recreate the fragment through a configuration change and confirm that it dismisses without crashing, and that a fresh newInstance still shows the list.